Callers reach the MineLorManager socket client through a mix of accessors: `instance`, `Instance`, `instance()`, `get()`, `create()`, `getInstanceLazy()`, `instanceLazy`. The inconsistency makes call sites hard to read and maintain. Every caller should use one accessor, so there is a single obvious way to get the manager.

In GiftUserSpinnerPopup, `requestFirstPage` calls `MineLorManager.instance.sendMicRequest(0, 0, 0)`. The next-page path takes the last adapter item and sends its priority and uid through the same `instance` property. Elsewhere, callers use `Instance`, `instance()`, `get()`, `create()`, `getInstanceLazy()` and `instanceLazy`. I want one entry point, `getInstance()`, everywhere. Keeping a mix invites divergence, especially `create()` in RoomComponent: if it ever builds a fresh object instead of returning the shared client, that breaks. Whether it does still needs a look.

In this popup, only the accessor changes. The arguments, the `@Synchronized` guards and the empty-list check stay as they are. The same one-line swap goes into every other caller. After that, the old accessors on MineLorManager can be removed or deprecated once nothing references them. A test should check that `getInstance()` returns the same object on repeated calls, and that the popup still sends (0, 0, 0) for the first page and the last item's priority, 1 and uid (or 0) for the next page.